The offline-download test for a favourites station only checks that the offline button moves from the partial icon to the complete one. It never looks at the progress bar that the player draws while the station downloads, so a bar that stays empty, or never reaches full width, would pass unnoticed. The test should also confirm that the bar visibly advances during the download and ends up full once the download is finished. It should only judge the final state after the download has really settled, so the check cannot pass on an early or intermediate state.

Right now the test builds a FavoritesPlayer for station 101, pops up the offline dialog, confirms, and asserts the button shows bt_offline_offlineparcial. It then waits until offline(101) is true and, separately, until the button becomes bt_offline_offlinecompleto. Nothing inspects the downloadFrame, whose first child is the bar the player resizes as progress comes in. A separate renewal test already registers an anonymous BroadcastReceiver on the application to count STATION_DOWNLOADED intents. I need the same mechanism for progress updates, so I'll pull that into a small static helper, listen(action, runnable), and use it in both places. That means importing nothing new for the receiver itself, but I do need ViewGroup, FrameLayout and ArrayList.

To see what the player drew, I listen for fm.biit.biitfm.service.GlobalService.PROGRESS_UPDATE and record frame.getChildAt(0).getLayoutParams().width into a list each time. The catch is ordering. My receiver is registered on the application after the player's, so I'm assuming it runs after the player has handled the same broadcast. That's probably true under Robolectric's in-order delivery, but it is worth keeping in mind. Reading layout params rather than measured width avoids any dependence on layout passes, which Robolectric may not run.

The wait condition needs tightening as well. offline(101) can become true before the downloader finishes its bookkeeping, and the last progress broadcast may still be pending. So I'll wait for offline(101) and for Model.getInstance().stationDownloaders to be empty. After that, I assert the complete icon directly instead of polling for it, because by then it must already be in place.

The assertions themselves are that some recorded width is greater than zero, which proves the bar moved, and that the last recorded width is ViewGroup.LayoutParams.MATCH_PARENT, which proves it ends full. The player probably signals completion with MATCH_PARENT rather than a pixel width, and I should confirm that in the player code. Indexing bar.size() - 1 would throw on an empty list, but the anyMatch check before it already fails first in that case, with a clearer message. The listener stays registered for the rest of the test, which does no harm here.